The way FormatCell reads values out of the document registry is unclear at its call sites: the current accessor name says nothing about what it returns. Reads of sheet cells should use a name that says they fetch a sheet value, so the code is easier to follow and the registry API stays consistent.

FormatCell calls DocumentRegistry.lookup in two places. Both pass 2 as the first argument, then a row built from AppSettings.getDefaultSheetIndex() plus the current key and an offset, then a column: result + 2 in one case and 1 in the other. One call casts the result to String to get the display text, which caseMode may then change to lower or upper case. The other casts it to Number and takes shortValue() to get the pair count. These calls read a value from a sheet, but the name lookup is generic. I am renaming the registry method to getSheetValue and updating the callers. I am not adding a wrapper inside FormatCell, since the registry is where the name belongs.

The arguments and casts stay exactly as they are, so behaviour should not change. DocumentRegistry itself has to be updated, along with every other caller of lookup in the project. A compile-wide search will catch any I miss. A test should confirm that FormatCell still produces the same text and the same pairCount for a known sheet.